The Dropbox config provider hands out its request config as an opaque `o8.t_2` object, built with a trailing `0` argument whose meaning is unclear. The consumers cast it to `t_2` too. They should use the real Dropbox SDK request-config type instead, so the wiring is readable and type-correct.

Right now `DropboxConfigProvider.get()` returns a `DbxCredential` for selector 0. For any other selector it builds a fresh `p8.g_2` requestor and returns `new t_2("YOUR_DROPBOX_APP_KEY", null, requestor, 0)`. `RepositoryProvider` then casts `apiProvider.get()` to `t_2` and passes it along as `dbxRequestConfig`. From those names and the comments, `t_2` plays the role of Dropbox's `DbxRequestConfig`. So I want to construct `DbxRequestConfig` directly with the app key, a null second argument and the requestor. That drops the unexplained fourth `0`, which probably fills in a default the SDK constructor already applies. That needs a check against the SDK's constructor signature.

The same type also has to change in the consumer's import, cast and comment. Any other place that still refers to `t_2` probably needs a look too. The DbxCredential branch stays as it is. A test should confirm that a nonzero selector yields a `DbxRequestConfig` carrying the app key, and that `RepositoryProvider` accepts it without a ClassCastException.